Network calls built through the repository base class lose their result type. The builder is untyped, so every `subscriber` block must restate the payload type by hand, and mismatches only show up at runtime. Callers should get the response type inferred from the API observable. Repositories should also expose their lifecycle binder.

Today `getHttpBuild` takes an `Observable<out Any>` and returns a plain `NetHttpBuilder`. Only `subscriber<T>` carries a type parameter, so `T` is chosen freely at each call site with no link to what the API actually returns. Since `NetHttpBuilder` is becoming `NetHttpBuilder<D>` and its `create` now accepts `Observable<out BaseHttpResult<T>?>`, I make `getHttpBuild` generic in the same way, returning `NetHttpBuilder<T>`. The chained `bindLifecycle`/`setLoadingCall` calls then keep `D`, and `onLoadSuccess` sees the real payload type. I also expose the constructor's nullable lifecycle as a read-only `destroyLifecycle`, with an explicit JVM getter name.

Knock-on effects need attention. Callers whose inferred types are now nullable need fixes, such as `it.h5Url ?: ""` and `it == true`. Repository constructors should accept a nullable `LifecycleTransformer<Any>?` so contexts without a binder can still pass null. Other call sites probably need the same review.

A compile-level test should pin down the inference: an API returning `BaseHttpResult<User>` must give `onLoadSuccess` a `User` argument with no explicit type argument.